Three things in the main screen don't behave as they should. After signing in to Dropbox and returning to the app, the sign-in isn't kept: the token isn't stored, so the next launch is unlinked, and nobody is asked which Dropbox folder to sync. After resetting the settings, the main list isn't put back on screen. Searches made from the toolbar aren't remembered, so earlier queries never come up as suggestions. The sign-in should last across launches and lead straight to choosing the folder. A reset should show the main list again, and submitted searches should appear as recent suggestions.

Today onResume in MainActivity reloads the share/reset/move state and rebuilds the list, but it never checks the Dropbox session. The sign-in starts elsewhere in this activity and hands control to the Dropbox auth flow. When the user comes back, the session reports authenticationSuccessful, but nobody calls finishAuthentication or saves the token. At startup MyApp now builds the AndroidAuthSession from the value stored under ACCESS_SECRET_NAME, so the token has to be written there. I'll put a small step at the top of onResume. When authentication has succeeded, it finishes the session and writes "oauth2:" under ACCESS_KEY_NAME and the OAuth2 token under ACCESS_SECRET_NAME. Then it shows SetDropboxDirDialogFragment so the user picks a folder. MyApp.initPrefs reads that folder back through DROPBOX_DIR_PREF_NAME. I'm doing this in onResume rather than onCreate because the activity is usually only resumed, not recreated, when the browser or Dropbox app returns. onResume runs often, so this relies on finishAuthentication clearing the success state. Otherwise the folder dialog would pop up on every resume. That probably holds for the SDK, but it needs a check.

For the reset, the method sets the defaults and calls handleItemSelect(0), but the main list fragment never gets shown again. Calling setFragment() right after handleItemSelect(0) fixes that.

For search, onQueryTextSubmit only stores oldText and filters. I'll save each submitted query through SearchRecentSuggestions, using MySuggestionProvider's AUTHORITY and MODE. I need to confirm that the provider and the searchable configuration are declared, or no suggestions will show.

Tests can use the Robolectric Harness. One should fake a successful session, resume the activity, and check that both preferences are written and the "dropboxDir" dialog appears once. Another should check that the list shows after a reset. A third should check that a submitted query is stored as a recent suggestion.